The add-device activity refers to a top-level scan callback type. Other scanning screens, such as the checker detector fragment, already implement the callback nested in QrScanHelper. The activity should use that same scan callback so all scanning screens follow one contract and the project builds consistently.

UserAddDevActivity imports unnamed.ScanCallback and lists it in its implements clause next to UserAddDevView and PhotoCallback. Elsewhere, CheckerDetectorFragment implements QrScanHelper.ScanCallback, and QrScanHelper is already imported here. So the scan contract probably lives in the helper as a nested interface, and the standalone import in this activity is the odd one out. That inconsistency is what I want gone. Keeping a separate top-level interface in sync with the nested one would only spread the same contract across two types.

The fix is to drop the ScanCallback import and implement QrScanHelper.ScanCallback directly. The existing QrScanHelper import covers it. I still need to check that this activity's scan result method matches the nested interface's signature, since the fragment's comment now speaks of onResult2. I should also check that nothing else still imports the top-level ScanCallback. The key check is that the activity compiles and that scan results still reach it.